When the language is switched in settings, the header of the main screen reloads in the new language. The page embedded inside it does not. In the test host, the race card on the "next to go" page keeps its old column titles. On the devices this app targeted, every embedded page picked up the new language. The test environment should behave the same way, so the language-change test can check that the page on screen reloads too.

Today the host registers a lifecycle callback, ParentLink. For an activity whose mParent is set by LocalActivityManager, it copies that parent into the Robolectric shadow with setParent. Nothing else is touched, so the embedded activity keeps its own Resources object. The app sets the chosen language on the application's resources. That change reaches the main activity's header, but never the embedded page's own resources. As a result, the race card titles in ntgHeaderRow stay in the old language. On period devices an embedded page shared the application's resources. The fix is to make the child use them too, in the same place where the parent link is already handled.

I'll set ContextThemeWrapper's mResources on the child to activity.getApplication().getResources() through reflection. I'll also null mTheme so the theme is rebuilt from the new resources and does not hang on to the old ones. Both steps apply only when a parent exists, which keeps top-level activities as they are. Any failure of the reflection already becomes an AssertionError. The setup comment needs to mention the resources as well. The test should switch to Chinese, open the next-to-go page, and wait until the fourth header cell reads 马名.